The registro screen asks for GPS updates every time it resets its defaults, and each time it registers a brand-new listener. After several QR reads the phone holds several GPS listeners, and none is released when the screen closes, so GPS keeps running. I want at most one GPS listener at a time, released when the activity is destroyed. Also, when the trap line or site check fails, the user only gets an easy-to-miss status message and should see an alert too. A malformed QR code should not count as read.

Right now setDefaults gets the LocationManager, creates a local MyLocationListener, and calls requestLocationUpdates on GPS_PROVIDER with a minimum time and distance of 0. The listener reference is lost when the method returns, so nothing can ever call removeUpdates on it. The activity has no onDestroy. Every later call to setDefaults adds another listener asking for every fix. That call probably runs after each QR read and after each failed check. None of these listeners is released, even after the activity goes away.

I will keep the listener in a field next to mlocManager and create it only when the field is null. Android treats a second requestLocationUpdates with the same listener as a replacement of its earlier request, not an extra one, so repeated calls to setDefaults stay at one registration. I could call removeUpdates before each request, or build a new listener and drop the old one. Reusing one instance is simpler, and it keeps the rest of setDefaults as it is. In onDestroy I call removeUpdates when the field is non-null, then super.onDestroy. The null check covers the case where setDefaults never ran. mlocManager is assigned just before the listener is created, so a non-null listener means the manager is set. I am not moving this to onPause. That would stop GPS while the screen is only in the background and would need a matching re-request on resume, which is more than this task asks.

Separately, the failure branches for msg_error_no_linea and msg_sitio only call setMsg and setDefaults. I will also raise func.alert with the same string, the way the QR parse failure already reports its error. In the QR result handling, a result that fails to parse lands in the catch and shows the exception's message. The qrRead flag, however, keeps whatever value it had before, so a malformed code can still count as read. I will set qrRead to false in that catch and update the comment above the split to say this.

The test should read two valid QR codes such as "125&a&Trampa B" and "126&a&Trampa C". It should then assert that the shadow LocationManager has exactly one listener for GPS_PROVIDER. After that it should drive the activity through pause, stop and destroy and assert that the list is empty. For that, RegistroTest needs to keep its ActivityController and not only the activity.